The traffic detail screens for voice, SMS, data and movements no longer build against the project's current setup. The fragments still depend on Kotlin synthetic view imports, which we are dropping. They use the old Koin `org.koin.android.viewmodel` package. They also reference adapters under the `info_linea.dettaglio_traffico.adapters` package, which no longer matches where those adapters live, under `profilo`. The data-traffic fragment should compile and work as before, with the same views and the same observation of data traffic. That unblocks moving off synthetics and onto the newer Koin.

The data-traffic fragment reaches refresh_layout, chiamato, dettaglio_traffico_rv, label_interval_time and dati_non_presenti through the `kotlinx.android.synthetic.main.fragment_dettaglio_sms.*` import. It gets its shared `DetailTrafficViewModel` from `org.koin.android.viewmodel.ext.android.sharedViewModel`. It observes data traffic through `getTrafficDatiLiveData()`. With synthetics gone, the Koin dependency moving to the androidx artifact, and the adapters now under `profilo.dettaglio_traffico.adapters`, this file stops compiling. The sibling voice, SMS and movements fragments need the same treatment. In the movements fragment, `setCurrentIntervalMovimentation` becomes an assignment to `currentIntervalMovimentation`, which suggests the view model now exposes plain properties. So I read data traffic through the `trafficDatiLiveData` property.

The least invasive way to replace the synthetics is private getter properties that keep the old names and call `view?.findViewById` on every access. All existing uses are already null-safe (`dettaglio_traffico_rv?.layoutManager`, `label_interval_time?.text`), so the body of the fragment stays as it is. Before the view exists, or after it is destroyed, these return null instead of crashing, which is about the same as the synthetic behaviour in a fragment. View binding would be cleaner but would touch every line and the layout setup, and the sibling voice fragment uses the same getter pattern, so I stay consistent. The layout is still `fragment_dettaglio_sms`, so the IDs have to exist there. It is worth checking that `chiamato` really is a `HeaderOrderedItem` in that layout, because a wrong type only fails at runtime.

For tests, I would open the data tab from the traffic detail screen and check that loading shows and then clears. I would also check that the list fills from the shared view model and that the interval label gets its time-window message. The empty-data text should appear when nothing is returned.